Calling removeObserver on a SingleLiveEvent with the observer that was passed to observe does not detach it. The registration stays on the LiveData and keeps receiving events. Removing an observer by the same instance used to register it should actually stop its delivery.

SingleLiveEvent.observe now registers an anonymous lambda with super.observe. That lambda checks the pending flag and then forwards to the caller's observer. The LiveData only knows the lambda. When a caller later removes its own observer, LiveData finds nothing registered under that instance, and the wrapper stays attached. This probably matters to code that observes and then unobserves explicitly, such as Compose's observeAsState disposal.

I'll give the wrapper a name and keep a map from each caller observer to its wrapper. Then I override removeObserver to look up the wrapper and remove that one. If there is no entry, I fall back to the observer itself, so observers that never went through this observe still get removed.

One edge case: observing the same observer twice overwrites the map entry. The earlier wrapper is then orphaned and can't be removed by this path.

A test should observe, remove with the original observer, set a value, and check that nothing is delivered.